When loading topic info fails on the topic detail screen, the pull-to-refresh spinner keeps spinning and any progress text stays visible. Only a toast appears, so the screen looks stuck. Also, when the fragment's view is recreated, the album images are not loaded again, so the new view shows no album. Both should recover properly.

Right now `loadInfoFailed` only shows a toast. The success path does stop `swipeLayout` refreshing, but the failure path never does, and it never dismisses the progress text. That leaves the user with an endless spinner. On failure I will also stop refreshing and call `dismissProgressText()`, so failure cleans up the same UI state success does.

The album problem is a scoping issue. `hasLoadAlbumData` gates `presenter.loadAlbumData(topicId)`, and the flag is a field on the fragment. When the view is torn down and rebuilt (for example after coming back from the back stack), the setup code makes a fresh adapter and header binding, but the flag is still true. So the album never loads into the new view. I will reset the flag to false next to where the new adapter is built, so "load once" means once per created view, and update the comment to say so. I will not remove the flag entirely, because later refreshes should still only update the header.

A test should check two things. A failed info load should leave the spinner off and the progress text gone. Recreating the view should trigger exactly one more album load.